On the edit profile screen, imperial heights with 10 inches show up wrong: a height stored as 5.1 (5 ft 10 in) is displayed as 5'01" instead of 5'10". Heights should show the inches the user actually entered.

Imperial height is stored as a Double in feet.inches form. The code splits its toString on "." and reads the part after the point as inches. A Double drops trailing zeros, so 5'10" becomes "5.1" and the fraction is "1". The current check left-pads that to "01", which gives 1. That is not above 9, so it falls into the %02d branch and renders 5'01". The left padding treats the digits as if they sit at the far end, but they belong at the front: "1" stands for "10".

I'll pad on the right instead, both in the above-9 check and in the text written out. Then "1" becomes "10" and renders 5'10". "11" stays 5'11". "06" becomes 6 and still goes through %02d as 5'06". "0" becomes 0 and renders 5'00". I'll also fix the comment, since its old 5.6 example now reads differently: a lone digit is tens of inches. If toString ever yields more than two fraction digits, from floating-point noise, padEnd will not trim them, so the stored values probably need a look. The existing caveat still holds: a toString without a "." makes height[1] out of range. Tests should pin 5.1 to 5'10", plus 5.11, 5.06 and 5.0.